The JSON request class used by the ad code refers to its HTTP library only through short, unclear names like `l_2`, `m_2.b_2` and `k_2`. Its overrides are single letters: `a`, `c`, `h`. It is hard to tell which methods are overridden, what the listener types are, or how errors are reported. Related code is moving to the libraries' real names. This class should do the same, so that callers such as the ad report sender can build it with ordinary listeners. Its behaviour must stay the same: JSON parsing, cancellation, headers and error reporting.

Today the class extends a base type named only `l_2`. It keeps a listener of type `m_2.b_2` and a header map, and overrides methods called `a`, `c` and `h`. Reading the bodies, `a(Object)` casts the response to a JSONObject and notifies the listener. `c(String)` calls the parent with the message and then drops the listener. `h()` returns the headers. The other `a` turns a response object into a success or an error: it builds a String from the body bytes with a charset taken from the headers, and wraps encoding or JSON failures in `k_2`. These match Volley's `deliverResponse`, `cancel`, `getHeaders` and `parseNetworkResponse`, with `Response.success`/`Response.error`, `ParseError` and `HttpHeaderParser`. So I will write the class against those names.

I am keeping the constructor shape (method, url, headers, listener, error listener) and the public fields. That way callers only swap listener types. The report sender builds it with a null listener and a lambda error listener that logs, so notifyListener's null check still matters. I am not adding generics. I keep raw `Request`/`Response` so the cast in `deliverResponse` and its documented ClassCastException stay as they are. Tightening the types would be a separate change.

One real difference is cancel. The old override took a message string and passed it up. Volley's `cancel()` takes none, so the string goes away. I need to check that no caller still passes a message. The listener must still be cleared after `super.cancel()`, so a late delivery does nothing. Other files are being moved the same way (Gson, RxJava, fragment accessors). Any remaining callers of the old short names for this class probably need updating as well.

A test should pin down the following. A valid JSON body with a charset header parses into a success holding an equal JSONObject, with cache headers attached. Malformed JSON, or an unsupported charset, gives an error wrapping ParseError and does not throw. `getHeaders` returns the map passed in. After `cancel`, delivering a response calls no listener. A null listener is harmless.